The provider factories wrap every module result in a call to a Preconditions method named just "f". The name says nothing about what it checks, so the code is hard to read and review. Every factory should use a clearly named null check for provided values instead.

In this factory, both `get()` and the static `provideNotificationLocalStorage` helper pass the result of `module.provideNotificationLocalStorage(...)` through `Preconditions.f` before returning it. The other factories do the same thing, whether they call an instance method or a static module method. The name `f` is unclear, but in every place it is used it probably acts as a pass-through non-null guard on what a provides method returns.

I will switch each call to `Preconditions.checkNotNullFromProvides`. That name states what the guard is for. It is better than leaving `f` with a comment, or writing inline null checks in every factory. First I need to confirm that `Preconditions` offers that method with the same generic signature and the same throwing behaviour. If it does not, nothing will compile, and a null value might start to pass through silently. The rename has to cover every factory, including ones I have not opened yet, and both entry points in each factory. A test should show that a module returning null still makes the factory throw, and that a non-null value comes back as the same instance.